The saved-messages avatar's cached icon is built by a lambda object borrowed from an unrelated token utility and selected by an unclear numeric tag. This makes it impossible to tell what the icon actually is. The avatar should lazily build the bookmark glyph it draws, exposed through a readable lazy delegate, so the code is understandable and maintainable.

Today SavedMessagesAvatar's static initializer builds icon$delegate by handing a SynchronizedLazyImpl a TokenKt$$ExternalSyntheticLambda0 constructed with the argument 10. That class lives in a matrix token utility and has nothing to do with avatars. Which icon it produces depends on an opaque integer. The field is also typed as the concrete SynchronizedLazyImpl, which leaks an implementation detail. I want the lazy to point directly at a function that builds the bookmark glyph as a 24 dp vector, drawing the same path that png() draws. So I'm adding a small Kotlin file with savedMessagesIcon() and referencing it as a method reference.

I'll use LazyKt.lazy rather than constructing SynchronizedLazyImpl by hand. Its default mode is still synchronized, so the documented guarantee that concurrent first reads share one instance holds, and I'll reword that comment so it no longer names the concrete class. Changing the field type to Lazy means any callers reading icon$delegate should probably be checked. A test should assert that repeated reads return the same ImageVector instance and that its size and viewport are 24.